The touch listener that forwards taps on the egg list to its parent view still calls the cryptic null-check helper `h.a` from `app.collections`. That package is being phased out across the home module. This listener should use Kotlin's standard intrinsics, as the other home classes are being moved to, so the code reads clearly and no longer depends on the helper.

Today `onTouch` calls `h.a(motionEvent, "e")` up front. On an ACTION_UP, compared as the literal 1, it calls `h.a(view, "v")`, gets the view's parent and calls `performClick` on it if the parent is a ViewGroup. The `h.a(obj, name)` calls are plain null assertions on platform values. The sibling classes, `EggComponent`, `PressionClickListener` and `HornCycleListener`, are moving the same calls to `Intrinsics.checkExpressionValueIsNotNull`. So I swap the import and both calls here as well and leave the forwarding logic alone. That keeps behaviour identical. A null event or view still fails at the check, with the same "e" and "v" names.

I could drop the checks entirely, since Android never passes nulls here. But matching the rest of the module is simpler and avoids a behavioural change. Other files still importing `app.collections.h` probably need the same treatment before that package can go. A test should confirm that an ACTION_UP on a view inside a ViewGroup triggers the parent's click, and that other actions do nothing.